The method that converts a cross-boundary bean into on-screen points is cluttered with casts that make the coordinate type look uncertain. It should read plainly while still producing exactly the same pixel positions for the boundary line's start and end points.

In bean2Path, each percentage coordinate from DefenceCrossBoundaryBean (getStart_x, getStart_y, getEnd_x, getEnd_y) is cast to float, multiplied by mWidth or mHeight, and divided by 100 to get a PointF. The casts only matter if the getters return a type other than float. The bean probably stores these values as float already, since they are percentages of the view size, and then the casts do nothing except suggest the values are ints. Before I drop them, I need to check the getter return types. If any getter returns int, removing its cast turns the expression into integer arithmetic, and the division by 100 would truncate, snapping points to coarse positions. If a getter returns double, the PointF constructor would no longer compile.

With float getters, removing the casts changes nothing. Everything else stays as it is: the list order and the switch on getType that sets mMode. A test should pin a fractional percentage, such as start_x of 33.5 on a known width, and assert that the resulting PointF x is exact, not truncated.